The house info screen's "set address" closure does not compile. It declares a supertype the compiler rejects, and it writes to a state field name that no longer matches the screen state. It should build again and still store the chosen address with the cached list of choices.

Right now the closure class declares `suspend SimpleSyntax<HouseInfoScreenState, HouseInfoScreenSideEffect>.() -> Unit` as its supertype, yet it overrides `invoke(syntax: ...)` with a plain parameter. Kotlin does not accept an extension function type as a supertype. Since the override already takes the syntax as an ordinary argument, the plain function type `suspend (SimpleSyntax<...>) -> Unit` fits what the class already does, so I keep the class and its body as they are. The other house info closures, and the pay screen ones, need the same supertype fix. A function type with a receiver and one without can be passed for each other as values, so passing an instance where the view model expects the receiver lambda should still work, but the call sites need a look. The reducer also copies into `fragmentBState`, and that name needs to become `addressState` to match the state class. The selector closure likewise moves from `fragmentCState` to `addressSelectorState`.

Behaviour stays as it is: only the address becomes `AddressState.Loaded`, with the selected item and `viewModel.cachedConfigurationItemsList`. The cache is read when the reducer runs, not when the closure is built. The code comment still says `fragmentBState` and `fragmentCState`, so I will reword it to `addressState` and `addressSelectorState`. A test should invoke the closure and check two things: the address state holds the given item and the current cached list, and the selector state is left untouched.